The bounce branch of the sprite's boundary handling uses a local flag named `changedel`, which reads like a typo and hides its meaning. In the sound player, `loadSounds` takes a parameter named `ogg` even though every buffer is loaded as a tone. Both names mislead readers and should say what they hold.

When `boundMode` is 2, the movement code in `AnimatedSprite` sets a boolean whenever the new X or Y position goes past the clip rectangle. It snaps the position back inside and negates `dx` or `dy`, then calls `setOffset(dx,dy)` only if the flag was set. The logic is fine, but the flag is called `changedel`, which is unclear and looks like a slip of the keyboard. I'm renaming it to `changed` at its declaration, at each of the four edge checks and at the final test, without touching any comparison or assignment.

In the same pass I'm fixing a similar naming problem in `SoundPlayer.loadSounds`. Its parameter is called `ogg`, but the Javadoc and both calls use `Sound.FORMAT_TONE`, so `tones` describes it better. This is a parameter rename only, so callers don't change. Since behaviour is the same, existing bounce and sound tests should pass unchanged and no new test is needed.